The station timetable screen checks the web service reply against a bare numeric status code. Across the app, HTTP status comparisons and preference-mode arguments are written as unexplained literals. The timetable check should read as "response is OK" so its intent is obvious and matches the other screens.

In TimeTableActivity, the background task calls Utility.callRESTAPIWebService for the GetStationTimeTable sub-service. It takes the body only when getRespCode() equals 200 and getRespJSONStr() is non-null and non-empty. Otherwise restJSON stays empty and the parsing branch is skipped. The literal 200 is correct but says nothing to a reader. I'm swapping it for the JDK's HttpURLConnection.HTTP_OK, which has the same value, so behaviour doesn't change. That means adding the java.net import here. I'm not adding my own constant, because the JDK one is standard and is what the TBS result and live-station screens use for 200 and 400. The null and empty checks and the explanatory comment stay exactly as they are.

There are no new edge cases. The condition is logically the same as before. A test only needs to confirm three things. A 200 response with a body still gets parsed. A non-200 response leaves restJSON empty. A 200 response with an empty body is still ignored.